The "Report turnover" service cannot be used. Tapping it in the services list is meant to open the turnover screen, but that screen and everything it hosts are not connected to the app's dependency setup. Its injected fields and its view models never receive what they need, so the screen cannot start or work. I want the turnover service to work from start to finish. It should first ask for a fingerprint, and fall back to a password when the fingerprint is cancelled. After that it should show the reports due, and let the user file a report and view their history. A wrong password should be refused and the reports kept hidden.

The singleton component builds the app's graph by hand. It holds single() providers for repositories such as bookingRepository2, a map from view model class to factory, and an activity-level component. That activity component implements one injector interface per screen family, and the booking one is BaseActivity.Injector. Its inject(Fragment) walks an instanceof chain over the booking fragments and sets their analytics. None of the turnover parts appear anywhere. TurnoverActivity is marked @AndroidEntryPoint, but it extends AppCompatActivity directly, so nothing ever calls into the component for it. Its @Inject fields stay unset. Its view models are asked for through viewModels(), but the component's map has no entry for them. Those that take constructor arguments probably cannot be built at all.

The fix follows the shape the booking screens already use. TurnoverActivity gets a Hilt base class with its own Injector interface, which has inject(TurnoverActivity) and inject(Fragment). The base calls the first once, behind an injected flag, when the context becomes available. It calls the second from a fragment lifecycle callback in onFragmentPreAttached, registered recursively, so the bottom sheet and any nested fragments are covered too. It also routes defaultViewModelProviderFactory through DefaultViewModelFactories. That way the view model map does the building. I could try to reuse the booking BaseActivity.Injector instead, but the turnover activity is its own host with its own fields. A separate interface, implemented next to the booking one on the same activity component, keeps the two families apart.

In the component, I add a TurnoverRepository singleton. It is built from appExecutors, TurnoverApiProvider.provideTurnoverApi(retrofit) and database.turnoverDao(). Whether the database exposes turnoverDao(), and whether that provider exists, still needs a look. Then five entries go into the view model map. ServiceAuthenticationViewModel takes the application and the account repository, and it backs the password gate. TurnoverListViewmodel takes the account, turnover, services and member repositories. SelectedReportViewModel has no arguments. TurnoverReportViewModel takes the turnover repository, and TurnoverReportingViewModel takes the turnover and account repositories. The activity component then implements the new Injector. Its inject(TurnoverActivity) sets notificationHandler from notificationHelper.

For fragments I extend the existing chain rather than add a second method, since the interface signature is the same Fragment type. TurnoverHomeFragment, TurnoverHistoryFragment, ReportTurnoverFragment and TurnoverReportBottomSheetDialog each receive analytics. BioAuthorizeFragment also needs appExecutors. The turnover and booking classes are distinct, so putting the turnover branches first should not change booking behaviour. That holds unless one class extends another, which I should confirm. I update the comment on inject(Fragment) to say it now serves both families.

The callback fires for every fragment that attaches under the turnover activity, and that probably includes a nav host fragment that matches no branch. I need to check that the tail of the chain, which stays as it is, falls through harmlessly and does not throw on an unknown fragment. The activity injection is guarded so it runs once. Fragment injection runs on every attach, and re-setting the same fields on a re-attach is harmless.

A Robolectric test should drive the real path. It signs in, taps "Report turnover" in the services list and asserts that the intent targets TurnoverActivity. It builds the activity, cancels the biometric prompt with BIOMETRIC_ERROR_USER_CANCELED, and waits for the password AlertDialog. With the right credentials, "October 2026" and "November 2026" should appear. With a wrong password, the password field should show the login_fail string, the dialog should stay open, and "October 2026" should not appear. Getting through setup without a crash also shows that the activity's fields and view models are now supplied.